The small helper file that only held the local stream id string is being folded into the engine-wide RTC client wrapper. The engine event handler still looks the local stream id up the old way, so it must follow, while the first-local-frame listener keeps firing once for the right stream.

Today, when the first local video frame is rendered, AgoraRtcEngineEventHandler calls getLocalStreamId() twice. It uses the first result as the key to remove the listener from renderListenerMap, and passes the second to onFirstLocalVideoFrameRendered along with width and height. The helper that returned that string goes away with the reshaped internal package. The id is now a value reachable as localStreamId in io.agora.agoracore.rte2.internal, so I switch both uses and the import to it. Only the lookup changes. The remove-before-invoke behaviour and its once-per-registration comment stay exactly as they are.

The risk is a mismatch in the key. Whatever code registers listeners in renderListenerMap probably also used getLocalStreamId(), so it has to move to the same value, or the remove would find nothing. I still need to search the project for other callers of the old function. A test should register a listener under the local stream id and fire the first-local-frame callback twice. It should check that the listener runs exactly once, with that id, width and height.